The login screen hand-builds its own error handling, mapping no-connection, timeout, generic and server messages to hard-coded string resources. Other screens probably need the same behaviour. Login should reuse a shared error handler driven by the view and resources, so messages stay consistent across screens and in one place.

LoginPresenter currently holds an anonymous ErrorListener in the errors field. It maps onNoConnection and onTimeout to strings.get(R.string.error_no_connection), onGenericError to R.string.error_generic, and passes onErrorMessage straight to view.showError. That ties the presenter to the R class and repeats logic that belongs in one reusable place. I will replace it with a shared ResourceActivityNavigator built in the constructor from view and strings.resources. The field stays public final ErrorListener errors, so callers that subscribe with presenter.errors keep working. Because it is now set in the constructor rather than at the field, it must be assigned there. The R import then goes unused and can be dropped.

I still need to check that ResourceActivityNavigator implements ErrorListener, that its constructor accepts this view type, and that strings exposes resources. A test should pin down that each callback still shows the same message on the view, and in particular that a timeout is still shown as no connection.